The bars controller depends on in-house helper classes for integer parsing, clamping and null checks: Strings, IntMath and app.collections.Intrinsics. These duplicate what the Kotlin standard library already provides. The codebase is moving to the standard kotlin helpers so that one well-known implementation is used everywhere instead of private copies. The counter behaviour in this controller must stay exactly as it is.

Today adjustCount parses the TextView's text with Strings.toIntOrNull and treats null as 0. It then clamps n + i with IntMath.coerceAtLeast(…, 0) and writes the value back. readCount does the same parse with no lower bound. The import of app.collections.Intrinsics is another home-grown helper. The broader effort across the codebase replaces these app-level helpers with kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. Here I only need to swap the imports and the three call sites. The signatures line up: StringsKt.toIntOrNull returns a nullable Integer, and RangesKt.coerceAtLeast(int, int) returns an int.

The alternative is to keep the local wrappers and have them delegate to the stdlib. That would keep the duplication alive, so I call the stdlib directly. Semantics must not drift. Text like "-3" still parses and then clamps to 0 in adjustCount. Blank or non-numeric text still reads as 0. readCount still returns negatives unchanged. The old helpers probably have other callers, and they need a look before anyone deletes them. A test should pin down three things: that "0" with -1 gives "0", that "2" with +1 gives "3", and that readCount on empty or garbage text returns 0.